The list presenters, HelpPresenter among them, name their network request observable `localWeatherInfoObservable`. None of them fetches weather, so the name misleads anyone reading the code. Each local should get a name that says what it holds: the request for that screen's data. Behaviour should not change.

In HelpPresenter the help request is built from `getModel().getHelp(...)` with `limit`, `page_old_limit` and the token. It is stored in a local called `localWeatherInfoObservable`, then subscribed on the io scheduler, observed on the main thread, and registered with `addSubscrib`. The name has nothing to do with help content. The same name is repeated across the sibling presenters for guests, bills, balance income, children, business search, sign-ups, profit and recharge, and probably others too. I rename the local to `requestObservable` in every one of them so they stay uniform. A per-screen name such as `helpObservable` would be more specific, but it would break the shared pattern that makes these presenters easy to compare.

This is purely a rename of a method-local variable. The observable chain, the scheduler choices, the existing threading comments and the order of `subscribe` and `addSubscrib` all stay exactly as they are. No test needs to change. The only check is that everything compiles and that no occurrence of the old name is left in any presenter.